Late video frames that follow a large timestamp jump do not re-anchor the video reference base when they should. The jump size is compared in the wrong units, so only enormous jumps qualify. Jumps larger than the sync threshold should re-anchor the base instead of resetting video.

In AVSynchronizer, when a frame is late (delay < 0), the code takes the absolute difference between its timestamp and _videoRefTime.lastTimeStamp(), divides it by timeStampScale, and compares the result with VIDEO_SYNC_THRESHOLD. The comment puts that threshold at ±2000 ms, and delay is compared against it in the same branch chain. Dividing ticks by the scale gives seconds, not milliseconds, so the test effectively asks for a jump of thousands of seconds. Ordinary discontinuities therefore fall through to the delay check and reset video. The fix is to multiply the difference by 1000 before dividing. That yields milliseconds, matches the threshold, and avoids the precision lost by dividing first.

Overflow from the multiply seems unlikely for realistic timestamp gaps, though I should still confirm what range longValue() can hold. A test should feed a late frame whose jump from the last timestamp is just above the threshold and check that the base is re-anchored rather than video reset. It should also check that a jump just below the threshold still takes the reset path when the drift is large.